The safe-mode password check screen, which verifies the old password for a device, is hard to read and maintain. The device lookup, the toast messages and the stored-password read all go through calls with unclear single-letter names. I want the screen written in terms a maintainer can follow, matching the sibling screens that use the same pieces, with behaviour left exactly as it is.

Right now the activity reads the device ID from the intent extras and looks the device up with com.videogo.device.f.a().a(deviceId). If the lookup returns null it shows device_have_not_added through c(int) and calls finish(). On the next button it takes the typed password, hashes it twice with MD5Util.a and compares it case-insensitively against deviceInfo.A(). A match opens SetNewSafeModeActivity. A mismatch records a stat, shows common_passwd_error through c(int) and clears the field. None of these names say what they do, so reading the password check means guessing that A() is the stored encrypted password.

I'll switch to the descriptive entry points: DeviceManager.getInstance().getDeviceInfoEx, showToast and getEncryptPwd. These have to be the same underlying methods, not new logic, so the hash comparison and the control flow stay byte-for-byte the same. The same lookup and toast calls appear in SetNewSafeModeActivity, DeviceSafeModePlanSetActivity and CameraSettingActivity, so those need to move together. Otherwise the manager, the RootActivity toast helper and the DeviceInfoEx accessors would be referenced under two names.

Tests should cover three cases:
- A missing device still toasts and finishes.
- A correct password opens the next screen.
- A wrong one shows the error and empties the input.